KoinSetup in app.koin2 builds its Koin application through an unclear helper, w00.b_2.a, and types its module list as List<a_2> from koin2. Nobody can tell what these are. The setup should use Koin's own public DSL and module types, like the other Koin setup classes being moved over. The list still holds only ApplicationModule's module, and it is built once when the class loads.

KoinSetup keeps a static List<a_2> that holds only ApplicationModule.getModule(). It builds its KoinApplication once, at class initialization, by passing configureKoin to w00.b_2.a. getModules exposes that list with the a_2 element type. The names a_2 and b_2.a say nothing about what they are. Any caller of getModules is tied to that type, not to Koin's public org.koin.core.module.Module. I will use KoinApplicationKt.koinApplication from org.koin.dsl as the builder and Module as the element type. Several sibling setup classes are moving the same way, so they will all read alike.

The return type of getModules is public, so its callers probably need a look where they use a_2 by name. ApplicationModule.getModule() must already return a Module, or this will not compile. I am not changing configureKoin; it applies no extra setup. A test should check that getModules holds exactly one element, ApplicationModule's module, and that the static KoinApplication is created when the class loads.